The config encryption code in ConfigCipher passes bare integers where the platform APIs expect named modes and flags. It calls Base64.encodeToString with 2, and cipher.init with 1 and 2. Anyone reading it has to rely on comments or memory to know what those numbers mean. The same magic numbers appear in related storage code. I want these calls to say what they do, with no change in behaviour, so that readers and reviewers can check the code at a glance.

Right now ConfigCipher stores the encrypted configuration with Base64.encodeToString(value, 2), with a comment explaining that 2 means NO_WRAP. The encrypt path calls cipher.init(1, key) and the decrypt path calls cipher2.init(2, key, GCMParameterSpec). These literals are the values of Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so replacing them with those constants keeps the stored format and the cipher setup exactly the same. Existing saved configurations still decode. The AES/GCM transformation stays as it is, and so do the 12-byte IV prefix, the 128-bit tag and the updateAAD call on store.secondary. Once the constant names the flag, the comment about NO_WRAP only needs to say what the flag means.

I prefer the framework constants to local named constants or a helper, because they are the documented names and add nothing new to maintain. The same literals appear elsewhere. VpnChannelHandler uses 0 for MODE_PRIVATE, 1 for cipher init and 2 for Base64, and MultiTask decodes with 2. Those should get the same treatment, and MultiTask's comment that "Flag 2 is Base64.NO_WRAP" probably needs a look afterwards. Some files may need imports, such as android.content.Context. For tests, a round trip through encrypt, store, load and decrypt should return the original bytes. The stored string should contain no line breaks, and decrypting with different associated data should still throw.